The kernel task classes build their string output with a mix of helpers from different core utility classes, such as `Strings.compose`, `Strings.concat` and `StringUtils2.append`. The SEPA scheduled-debit submit task should use the same single concatenation helper as its sibling classes. The text it produces must not change.

In `TaskCollectiveSepaScheduledDebitBusinessSubmit`, the string-building method builds a three-character separator array when the debit part applies. It then appends that separator to `withDebit` through `Strings.compose`, and `app.core.Strings` is imported only for that call. The Delete and Inventory sibling tasks and the `Param*` classes are moving to `StringUtils2.concat` for the same job. So I'm switching this call and its import to match, which leaves one helper for string joining across the kernel package.

I keep the separator construction and the `.intern()` call exactly as they are. Only the joining helper changes. The one real risk is behaviour. I still need to check that `StringUtils2.concat` treats its arguments the same way `Strings.compose` does, especially when `withDebit` is null or empty. Otherwise the output of this method shifts silently. A test should pin down the exact returned text both with and without the debit branch taken, so that it stays byte-identical after the swap.